Every call through OkHttpUtils.post(...) has to be cast back to PostRequest after chaining .params(...) or .tag(...) before .execute(...) can be called. The casts clutter each caller, and a wrong one would only fail at runtime. Chained calls should keep the request type so callers need no casts.

In this adapter, the follow action builds HttpParams with user_id and attention_id, then wraps OkHttpUtils.post("Dealing/insert").params(params) in a (PostRequest) cast before calling execute with a StringCallback. The PostRequest import is there only for that cast. The cause is probably that the chainable methods on the shared request base return the base type, so the concrete type is lost after params or tag. I want the request builder to be self-typed, so each chained call returns the concrete request. That is cleaner than overriding every chain method in PostRequest just to narrow its return type, which would need repeating for each request kind.

Once the builder keeps its type, I remove the cast and the unused import here. The same cleanup goes through every other caller, such as FriendsAdapter, MyHomePageActivity, HomeFragment and RegisterActivity. Callers that assign the result to a PostRequest variable keep the import. Other request kinds and any subclasses of the base request still need a look so they compile against the new generic signature. Behaviour must not change: the same endpoint gets the same params and the same callback. The main check is that everything compiles without casts, and a test could confirm the request still posts user_id and attention_id to Dealing/insert.